The app initializer builds its game colours (background, points and highlight) from the `app.graphics.Color` type. The colour type that `GameConfig` expects now lives elsewhere, so these assignments no longer line up with it. The initializer should build its colours with the expected type so the configuration compiles and the look of the game stays the same.

Right now `AppInitializer` imports `app.graphics.Color` and uses it three times. It builds `bgColor` from the packed RGBA int 0x79e6feff, takes `pointsColor` from `Color.DEFAULT`, and builds `highlightColor` from four floats (.5, .5, .5, 1). The colour class these `GameConfig` fields are typed against is `n3.a_2`, whose name is unclear, and the initializer has not been brought into line with it. The fix is to build the same values through `n3.a_2`: the packed-int constructor, the four-float constructor, and its static `e` in place of `DEFAULT`. Then I drop the `Color` import, since nothing else here uses it.

I use the fully qualified name rather than an import. That keeps it obvious that this is not the old `app.graphics.Color`. I still need to check that `n3.a_2.e` really holds the same value as the old default, and that the int constructor reads the bytes in RGBA order like before. Otherwise the background and points colours would shift. A simple test should build the config and check each of the three colours against its expected components.